After a sync that brings an inbox ad, the new-mail notification treats the ad row as a new mail. Its text can name the advertiser (for example "Reisewelt") next to a real sender. Users get notified about an ad as if it were mail. The notification should name only real new mails.

Separately, when an inbox ad's web page is open, pressing back should return to the running main screen and show its mail tab. It should not open a second copy of that screen. Both behaviours need tests so they do not regress.

The notification path starts from getNewMailsInSyncedFolder in the mail DAO. The query joins mail with folder and keeps rows for the account that are visible, not hidden, unread, dated at or after lastChecked, and in a folder with sync enabled. Inbox ad rows live in the same mail table. After a sync, an ad row in INBOX passes every one of those conditions: it is visible, unread, freshly dated and in a synced folder. So it is handed to the notification builder like any other mail, and its advertiser text ends up in the title or content.

I mean to narrow the query itself by adding a condition that mail.mailType equals MessageType.EMAIL's text. The alternative is to drop ad rows later, in the code that builds notifications. That would leave the DAO returning rows whose name says they are new mails but which include ads, and every other caller would have to remember the same filter. Filtering in SQL keeps the meaning of "new mail" in one place. The change needs a third bind argument, with the argument count raised to match. Whether other mail types besides EMAIL should ever notify still needs a look. I believe only real mails count, which is why I compare against EMAIL instead of excluding the ad type.

The test in InboxAdJobsTest starts with syncWithTheAd, so the ad row is already present. It then delivers a real mail from Carla Diaz and pulls to refresh. It reads every posted notification through the shadow NotificationManager and joins each one's content title and content text. It keeps only those mentioning "Carla Diaz", because an earlier notification could otherwise mask the result. The test waits until at least one such notification exists, asserts that, and then asserts that none of them contains "Reisewelt". The first assertion matters: without it, an empty list would pass the check vacuously.

The second part extends the existing test that opens the ad's magazine page. After the page has loaded, back should land on the already running screen. I pin this by asserting that the activity's launch mode is LAUNCH_SINGLE_TOP. Probably the manifest or the page's back handling needs adjusting so that back fires an intent to that screen rather than a fresh task entry. The test then triggers back through the OnBackPressedDispatcher and takes the next started intent with nextIntent. It feeds that intent back through callActivityOnNewIntent, which is how a single-top activity receives it. Finally it waits until getCurrentMainFragment is a MainFragment, meaning the mail tab is shown.

The WebView edge case matters here. If the page has history to go back through, back could be swallowed by the WebView's own navigation and never leave the page. I push the loaded URL as the only history entry, since a real WebView keeps the loaded page, so the test reflects the realistic state rather than an empty shadow history. Whether back in that state reaches the screen, instead of stepping within the page, is exactly what the assertion checks.

The companion tests change alongside: mail list attachments, widget configuration up arrow, orders toolbar, and folder management toolbar. They cover separate behaviours and do not affect this reasoning. The new imports here are NotificationManager, Context, ActivityInfo, InstrumentationRegistry, MainFragment, nextIntent, List, Supplier and Collectors.